The interstitial ad manager still expects ad entries in an older nested config type. AdManager's shared ad lists are moving to a single common ad config model, so this class no longer matches them. It should read and hold the same config type as the rest of the ads code, so the interstitial keeps loading house ads.

Today InterstitialAdManager keeps its chosen ad in a field typed as AdModel.AdConfig. In loadAd it reads AdManager.getInstance().adStatusRecords as an ArrayList of that same nested type. The reply handler now fills adStatusRecords and adCapRecords with lists of tordalix.app.ads.model.AdConfig. The banner, popup and dialog classes are being moved to that type too. Unless selectedAd and the local adRecord list switch over as well, this class will not compile against AdManager.

The fix is a type swap, not a logic change. Nothing else in what I edit changes: the imageLoaded reset before each load and the "no retry for interstitials" behaviour stay as they are. I write the fully qualified name rather than an import, as BannerAdView2 and PopupAdManager do, probably to avoid a clash with any other AdConfig name visible here. I still need to check that the getters loadAd and showDialog call exist on the new model class. A test should pin down that loadAd picks an ad from a non-empty adStatusRecords and that showDialog still refuses to show until that ad's image has loaded.